The past pay screen misbehaves in three ways. When a recalculation returns no staff, or no answer at all, the screen keeps the previous list and totals, so stale amounts look current. The check that the stop date is not before the start date gives wrong results around month ends, for example dates at the end of January. The request also still uses a plain http address with raw query values, while the rest of the app is moving to https. Each recalculation should start from a clean screen, date checks should be correct, and requests should use https.

When the calculator button is pressed, the handler clears `workers` and zeroes `totalCost` and `totalAdvance`, but it only touches the views once a good response has been parsed. If the server sends an empty worker list, or the request throws, the list view and the total labels still show the last run. On top of that, if the call fails, the catch block only logs. `responseJson` is probably a field, so the "no response" check may see the previous answer and redraw old data as if it were fresh.

My fix is to redraw straight after the reset. I'll set a fresh `PastPayAdapter` on the emptied `workers` and write the zeroed totals through `numberFormatter`. That happens before the date checks and the request, so every outcome starts from a blank screen. In the catch block I'll set `responseJson` to null so the existing no-response branch runs. I prefer this to clearing the views separately in each failure branch, because one reset up front covers every path, including ones added later.

The date comparison builds both `Calendar`s from month numbers that are apparently 1-based, the same as the numbers in the "yyyy-MM-dd" text, but `Calendar.set` expects 0-based months. For January 31 that becomes February 31, which rolls over into March, so equal or ordered dates compare wrongly. I'll subtract 1 from both the picked month and the parsed start month. The go/leave date check in `ActivityTimeChanger` has the same flaw and gets the same correction.

I'll also change the request URL to https and pass `storeId` and both date strings through `URLEncoder.encode` with UTF-8, in line with the other screens that are moving off http.

Tests should cover these behaviours. First, calculate once with staff, then recalculate with no workers and check that the list is empty and the total shows 0円. Second, do the same with the server unreachable and expect the same empty result. Third, choose dates across the end of January and check they are accepted and compared correctly. Finally, check that the stub server sees no cleartext requests.